The database password entered in the Options page, and per project at login, is written into the module's plain preferences alongside username and host, so it ends up in the preferences files on disk. It should be kept out of those files while still loading back into the Options page and connections.

Right now the Options panel reads and writes "password" straight through NbPreferences, and UserManager stores the per-project password with putByteArray under PASSWORD plus the project name's hash. Every test that needs a working connection, including this provider test, seeds the password with a plain NbPreferences put on DatabaseConnecitonOptionsPanelController.PASSWORD. Once passwords go through a single pair of controller methods, putPassword and getPassword, backed by something other than the module preferences, that direct put would no longer be what the backends read, so the seed here would silently stop working.

So I route this test, and every other place that writes a password, through putPassword with the same key and value, and leave the username, host and database entries in NbPreferences as they are. A dedicated panel test should pin down that after load and store the PASSWORD key is absent from NbPreferences while getPassword still returns "pw". The backends' reading side probably needs a look too, so they fetch the password through getPassword.